Tapping snooze on the roster alert in the order list does nothing useful today. The alert's item binding launches the snooze action with the view model and a null completion, but the snooze-and-show-banner logic is private to its file. The tap should snooze the alert and show the banner.

The file already has a private suspend function, snoozeRosterAlertAndShowBanner(viewModel). Its visible tail registers the analytics super properties and tracks "oa_roster_banner". ItemApplyOaRosterAlertBindingImpl constructs the action as SnoozeRosterAlertAndShowBanner(viewModel, null) and launches it, so it needs a type with that two-argument constructor that a coroutine launch accepts. I could make the function public and change the binding, but the binding's call shape is fixed. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to the private function. The function itself stays private and untouched.

The second constructor argument is a nullable Continuation that the binding always passes as null. I keep it only to match that signature and suppress the unused-parameter warning. The scope argument to invoke is ignored too. A test should pin down that launching the class with a view model and null runs the private function exactly once with that same view model, and that the banner event is tracked.